The followed-products screen no longer builds against the reworked shared list-screen base class, or the renamed application, data, user and navigation helpers that the other list screens now use. It still overrides lifecycle and paging hooks that are gone, calls old loading and error helpers, and uses old navigation and login-check names. The screen should compile again and behave as before. It should load its list on open, reload from the first page when a category tab or filter changes, show a loading indicator while unfollowing, and still route logged-out users to login.

Today this activity is written against the old base-class contract. Its empty `initListeners` is a lifecycle hook. `addToolbars` builds the category tabs and the hidden filter toolbar. `configureRecyclerView` sets up a two-column grid with a `ProductDividerItemDecoration` spaced 8. `onRefresh` and `onLoadMore` each call `loadProducts`, and `onLoadPage(int)` does the same. Results go back through `handleLoadResult` and failures through `handleLoadError`. Filter changes call `reloadList`, and a successful unfollow calls `startRefresh`. The base class now exposes different hooks and helpers, so none of these overrides or calls line up anymore.

The sibling screens show the new contract clearly. Setup is split into `initView`, `initData` and `afterInit`. The header hook is `onHeaderContainerReady` and the recycler hook is `onRecyclerViewReady`. A single `requestData` replaces the separate refresh and load-more callbacks, and paging goes through `loadPage`. Results are delivered with `setData` and `showError`. The dialog helpers are `showLoading`/`dismissLoading`, the title setter is `setTitleLayout`, and reloading is one `refresh()`. The merchant list uses `afterInit` to call `refresh()`, so the base class probably no longer starts the first load on its own. I do the same here, or the screen would open empty.

I follow the sibling pattern exactly rather than keeping private wrapper methods with the old names around the new ones. Those wrappers would keep two vocabularies alive, and the old names like `reloadList` and `startRefresh` are exactly what is being retired. Folding `onRefresh` and `onLoadMore` into one `requestData` is natural here, since both already did the same thing. The merchant screen dropped its explicit `resetList()` before refreshing while keeping its comment about not mixing old rows with a new first page. So `refresh()` probably clears the list itself, and my filter handlers can call it directly.

Other renamed collaborators need updating at the same time. The filter menu comes from `getDataManager().getProductFilterMenu()` instead of the menu manager. The login check becomes `isLoggedIn()`. Navigation uses `Navigator.toLogin` and `Navigator.openProductDetail`. The adapter's backing list is read with `getItems()`. The base now offers the hosting activity as `activity` rather than `context`, so the follow-state broadcast and detail navigation use that. `initTitle`, `loadProducts` and the request-callback shapes otherwise stay as they are.

One edge case deserves care: the unfollow path. When the removed product is the last one (`getItems().size() == 1`), the category filter is cleared and the tabs reset to index 0 before `refresh()`. That way the reload does not query an emptied category. `categoryMenus` is nulled first so the tabs rebuild from the next response. The filter toolbar stays hidden until the first successful load delivers category menus, and that is unaffected. The `onItemChildClick` rule still holds: any child click from a logged-out user goes to login instead of cancelling.

A test should pin down several things. Opening the screen triggers exactly one first-page load. Selecting a tab or filter replaces the list rather than appending to it. Paging past the first page appends. Unfollowing the only remaining item resets the category to "all" and reloads. Unfollowing also broadcasts the follow-state change with -1. Beyond that, the build compiling with the removed hook names gone is the main signal that nothing still references the old API.